The bridge has two bugs in what it sends out. First, the order id built for payment uses a 12-hour clock, so an order made at 2 AM and one made at 2 PM on the same day can get the same id. Second, JSON sent to the Cocos2d-x side is garbled when a string value holds a backslash, for example a Windows path or an escaped newline. The game should get the exact JSON text back, and order ids should be unique across the whole day.

In SDKBridge, the payment code builds the cpOrderId with SimpleDateFormat and the pattern "yyyyMMddhhmmssSSS". Lowercase hh is the 12-hour hour (01–12), so morning and afternoon times with the same digits map to the same string. The nearby comment already says the pattern is 17 characters of year, month, day, hour, minute, second and milliseconds. Uppercase HH gives 00–23 with the same width, so the comment still holds.

In sendJsonToCocos2dx, the JSON is placed inside a double-quoted JS string literal. Right now it doubles only a backslash that comes right before a quote, then escapes every quote. A lone backslash, such as the \\ JSONObject writes for a real backslash, or the \n it writes for a newline, goes through unchanged. JS then reads it as an escape and the text breaks. The right escaping is to double every backslash first, then turn each quote into \". Doing it in that order means the second pass never touches the backslashes the first pass added. I'll fix the comment so it says "every \" and not "every \"". The worked example in it stays correct.

A test should send a value holding a backslash path, a newline and embedded quotes through sendJsonToCocos2dx. It should check that the game data parses back to exactly the same string. It would also help to check that an order id made in the afternoon has its hour in the 13–23 range.